The cart response mappers no longer match the models on either side. They read response properties and fill model parameters under names such as cartIdValue, productsValue, vat2, count2, valueAlias, productCount, giftCartGroups and commitmentText, which the response and domain classes apparently no longer use. As a result the cart module probably does not compile. The mappers should use the current property names of the response classes and the current parameter names of ShoppingCart, ShoppingCartItem, PriceSummary and the other domain models. Every existing default (one piece, 0, 0.0, false, empty lists) must stay as it is.

These extension functions turn the cart API responses into domain objects: ShoppingCart, Benefits, ShoppingCartGift, AssignedGift, ShoppingCartItem, ServiceItems, DaltaRoCart, EngravingItem, PriceSummary, Fidelity, GiftChangedData and VoucherChangeData. Today they refer to response properties by suffixed names like cartIdValue, priceWithVatValue, isDeliveryVoucherFlag, vat2, priceItemSummary2, count2 and valueAlias. They also pass named arguments such as productCount, productPriceWithVat, shopCategory, giftCartGroups, giftPackages, quantity and text. The response and model classes probably now declare plain names that mirror the JSON fields: cartId, products, gifts, count, priceWithVat, priceDelivery. So these references no longer resolve. Only this file needs to change, so I am bringing the mapper in line with the classes rather than renaming the classes back.

The fix is mostly mechanical, but a few spots need care. PriceSummary is the riskiest. The old code put priceDelivery2 into a parameter called discountPrice and priceProductsSummary2 into priceBeforeDiscounts. Those pairings were misleading. With the model parameters now named priceItemSummary, priceDelivery, pricePayment and priceProductsSummary, each one should take the response field of the same name, and the 0.0 fallbacks stay. The item mapping also passes alsalor into isAlsalor. On ShoppingCartItem, the constant false moves from commitmentText to isUpdating, so I am updating the KDoc to say a mapped item is never marked as updating. The old comment would now describe a parameter that no longer exists. On ShoppingCartGift, idActionBody and choose become the parameter names, and the choose fallback of 1 stays.

AssignedGift is built positionally, and its KDoc warns that the argument order must match the constructor. I am renaming the receiver properties (idAssign, itemId, productId, brand, collection, subName, image) without changing their order. campaignId stays in eighth place, then the selected flag defaulting to false, then the named isMultiSelect. I should still check the constructor itself, since a positional mistake here would compile without complaint if the types line up.

I am not adding compatibility aliases or extension properties that keep the old names alive. That would leave two vocabularies for the same field and hide future drift. Matching the JSON-shaped names directly keeps the mapper a plain one-to-one copy, so mismatches are easy to spot.

The defaults are the real behaviour, and they must not change. A missing item count becomes 1. tryItFirstId and a discovery box's itemId become 0. Voucher value, box price, fidelity value and all price summary amounts become 0.0. Boolean flags become false. Missing product, gift, voucher, gift packaging and discovery box lists become empty lists in ShoppingCart, VoucherChangeData and ServiceItems. GiftChangedData keeps its nullable lists on purpose, so an absent list still differs from an empty one. The shared cart item still returns null when productCode is missing. The gift comment about campaign id 0 for absent idActionBody also still has to hold.

A test should build a fully populated ShoppingCartResponse and check every field, with extra attention to the PriceSummary mapping and the positional AssignedGift fields. A second test with all nullable fields left null should confirm each fallback above. Another should check that GiftChangedData keeps null lists and that the shared cart item mapping returns null without a product code. Existing tests that build responses or models with the old names probably need updating too.